When the cart screen is destroyed and recreated while the payment kit is open, for example after the device is rotated, the transaction id of the started payment is lost. The kit's answer then arrives at a fresh screen that no longer knows which transaction it started. The cart should keep the started payment's transaction id across recreation, so the returning result is matched to it.

Right now onCreate in CartActivity resets trans_id, hash and status to "0" every time. The trans_id is set when the payment kit is launched, so if the activity is torn down and rebuilt while the kit is in front, it goes back to "0". The answer then reaches onActivityResult on the new instance with that placeholder instead of the real transaction id. I'll override onSaveInstanceState to put trans_id in the bundle. In onCreate, after the "0" defaults are set, I'll read it back when savedInstanceState is non-null, so a cold start still gets "0". That is lighter than persisting it in SFStore, which would leave stale ids behind after the flow ends.

Only trans_id looks needed here. payment_type, hash and status probably come from the kit's result, but I should confirm that in onActivityResult. The bill and plan screens need the same treatment. A test should recreate the cart activity while the kit is open, deliver the paid result, and assert that trans_id matches the launched payment's trxn_id.